The match info screen never shows the sport-specific score block or the pitch report data. The score and pitch-report loaders in loadMatchInfo never do their work. Both should run, one after another, before the info list is built, so scores and injuries appear.

In loadMatchInfo, each loader runs in its own withContext(Dispatchers.IO) block so they go one at a time. The form and team loaders call real functions. The score and pitch-report blocks, though, only construct a ScoreItemsCoroutine or PitchReportCoroutine and discard it. Nothing executes, so infoState never gets a score block and injured never grows. I'll keep the sequential withContext structure, since the comment relies on each step finishing first, and actually run each object inside its block. ScoreItemsCoroutine is a SuspendLambda implementing Function2. I construct it with a leading null argument and call invoke with the block's scope and a null second argument. PitchReportCoroutine gets run(). Whether invoke with a null continuation reliably completes the body needs a check.

Java reaches owner.infoState directly, so the companion field needs @JvmField. The score writes should target substitutes, one of the lists that starts empty. Tests should pin a few things. Basketball, ice hockey when live or finished, and American football with a non-empty score should each append exactly a score item plus a no-arg item to substitutes. An unmatched sport appends nothing. The pitch report should add to injured.